When a connection to the database cannot be obtained, the sede listing methods in the MySQL sede DAO fail with a NullPointerException raised from their cleanup block. That exception hides the real error. The methods should instead return their list normally, and the original failure should still get reported.

Each of the three list-returning methods in MySqlSedeDAO declares cnx, tries to obtain and use it, catches exceptions with e.printStackTrace(), and then calls cnx.close() unconditionally in finally. If obtaining the connection is what fails, cnx is probably still null by the time finally runs. That null close then throws a NullPointerException, which escapes the method, replaces the logged error and skips return lista. The fix is a null guard before closing in each finally block. I prefer it to try-with-resources because it keeps the existing structure and catch behaviour the same across all three methods.

The guard only covers cnx. If prepared statements or result sets get closed elsewhere in these methods, they deserve the same check, and other DAOs probably repeat the pattern and need a look. A test should make connection acquisition fail and assert that each method returns a list without throwing.